The handlers behind the "add travel coordinator" dialog do not build, and they are hard to read. The constructors assign fields before calling the superclass constructor, which Java rejects. The coordinator state is typed and used through unclear names (`I_2`, `d()`, `h()`, `TravelCoordinator_2`). The handlers also read enum arrays and dialog loading methods that do not match what the rest of the dialog code uses.

Picking an access level or gender, and handling a save result, should compile and behave exactly as it does today. The code should use the standard lifecycle API and the real model and dialog names.

Today `CoordinatorFieldHandler` is a Kotlin-style `Lambda` whose `kind` field selects among three branches. Kind 0 handles an access-level pick. It sets the name label text, reads the held coordinator from the view model's `coordinatorState`, writes the access level onto it if one exists, and pushes the value back. Kind 1 does the same for gender. The default branch reacts to a save result. On `EmptyResult` it turns loading on. On `MessageResult`, or a failed `ValueResult`, it turns loading off, logs, and alerts. The problem is that none of this compiles. The constructor assigns `kind` and `dialog` before `super(1)`. The state holder is an unclear `I_2` type read with `d()` and written with `h()`. The cast targets a `TravelCoordinator_2` nested class.

The state the view model exposes is plainly an androidx observable holder. The honest fix is to type it as `MutableLiveData` and use `getValue()` and `setValue()`. The model cast should be the real `TravelCoordinator.TravelCoordinatorsResponse.TravelCoordinator`, since the dialog's `pendingCoordinator` moves to that same nested type. The constructor fix is simply ordering: `super(1)` goes first, then the two assignments. The `Lambda` base constructor probably only records arity, so nothing reads `kind` or `dialog` during construction, and the reordering changes no behaviour.

I could leave the enum lookups as raw array indexing. But `accessLevel.values[accessLevel.ordinal()]` and `gender.labels[...]` reach into fields that the rest of the code no longer touches directly. Gender already exposes `getCode()`, so I'll use `accessLevel.getCode()` and `gender.getLabels()` to go through accessors. Before relying on it, I need to check that `getCode()` on `AccessLevel` returns the same string the `values` array held for each constant, because that string is what gets written into the coordinator. The name label still uses `accessLevel.labels[...]`, and I'm leaving that alone. For loading, `setLoading(true)` and `hideLoading()` become `showLoadingDialog(true)` and `dismissLoadingDialog()`. Those need to exist on the dialog's base class with the same show and hide meaning.

Some edge cases must survive unchanged. When the state holds no coordinator, the handler still calls `setValue` with null, and the comments say this on purpose. I keep that exactly, so observers see the same emissions as before. `setValue` must run on the main thread. These handlers fire from UI selection callbacks and a result observer, so that probably holds, but it's worth confirming for the result path. In the result branch, only `EmptyResult` turns loading on, and every other branch dismisses before reporting. That ordering stays.

The same rename runs through the sibling handlers: `CountrySelectedHandler`, `StateSelectedHandler` and `TitleSelectedHandler`. They need the constructor reordering and the `MutableLiveData` typing, and the country and state handlers also need the nested `Address` type under the renamed coordinator class. The dialog itself swaps its imports and its view-model delegate type. I also need to look at the view model so that `coordinatorState` is declared as `MutableLiveData`, and at any other code that still refers to `TravelCoordinator_2` or `TravelCoordinatorItem`.

A test should cover the kind 0 path. With a coordinator present, picking an access level should set that level's code on the coordinator and emit the same instance. With the state empty, the handler should emit null and not throw. Kind 1 should be checked the same way with the gender code. For the result branch, an `EmptyResult` should show the loading dialog. A `MessageResult` should dismiss it and show the general error message. A `ValueResult` should dismiss it before the success check.